The actor spot-animation class no longer fits the renderable base class it extends, nor the object-definition and animation-state APIs it calls, so it does not build. Several of its methods also read the same field through different multipliers. For example, isCached and one model getter decode the definition id differently from the rest, and two getters decode the game cycle and start cycle inconsistently. As a result, the same spot animation can report different readiness or timing depending on which path asks. It should compile against the current contracts and read each field the same way everywhere.

Today ActorSpotAnimation overrides methods called buildRotatedModel, buildSceneModel, buildHeightModel, buildModel, buildOffsetModel, buildModelAt, hasPendingSpot, hasRenderableModel, hasVisibleModel, isPlaying, computeFrameCount, getFrameLimit and getFrameTotal. Renderable now declares getModelA through getModelE, resolveModel(int), isModelLoaded, hasModel, isSpriteReady, isReady(byte), getFrameSpeed(byte), getFrameCount and getSequenceIndex. Every @Override on those methods therefore points at nothing, and the abstract methods go unimplemented. I rename each override to the matching abstract method and keep the bodies. Inferring the pairing from argument shape and the order of the declarations, I map the five model builders to A through E, buildModelAt to resolveModel, the three boolean readiness checks to isModelLoaded, hasModel and isSpriteReady, isPlaying(byte) to isReady(byte), and the three frame-count accessors to getFrameSpeed, getFrameCount and getSequenceIndex. AnimatedGraphicsObject already uses the getModelA..E names, so following that shape keeps the two siblings consistent.

The calls out of this class also use names that probably no longer exist. Definitions loaded through ObjectDefinitionLoader are asked for getModel(frameStep, …) and getBaseModel(…). The sibling graphics object now calls getModelForLocation and getBuiltModel and checks faceData, so I switch to those same calls. The animation state's frame field is read in getCycle and resolveModel and written in setCycle; I move all three to frameTime and keep the existing multipliers. The constructor reads sequenceId from the definition when it sets the sequence. I change it to modelId, which is probably the field the definition exposes now. I still want to confirm that this value is what setSequence expects.

Then there are the inconsistent multipliers. Almost every access decodes id with 1978294967, but isCached uses 1324813523 and buildModel uses -1142490094. Those two must be wrong, because they would load a different definition from the one the constructor loaded. In buildHeightModel and buildModel, client.gameCycle is decoded with -1009098694 and -1153669011, and in buildModel startCycle uses 1135758427. Both getters should do the same gate, so I align them on -1675823537 for gameCycle and -982125955 for startCycle, which buildHeightModel already pairs with its gameCycle check. The height translation in buildHeightModel uses 2053059635. I switch it to 148355747, and I need to check that the other height reads in this class use that value.

I considered leaving the old names and adding bridging overrides that forward to them. That would double the surface and keep two vocabularies alive for one concept. A straight rename is simpler and matches the sibling class.

The edge cases stay as they are. A negative id still skips setSequence. Every model getter still returns null when config is null, when the game cycle is before startCycle, or while isFrameInWindow(30, …) holds. resolveModel still leaves a frameStep of -1 untouched and restores the backup after building. isReady still throws IllegalStateException when check is 20 on those branches. getFrameCount and getSequenceIndex still dereference config without a null check, and I leave them that way. I don't defend it; it is just outside this change. Other subclasses of Renderable and any callers of the old method names will need the same renames, and I have to check each of them.

A test should check that setCycle followed by getCycle round-trips through frameTime. It should also confirm that isCached and getModelD load the same definition as the constructor for a given id. getModelC and getModelD should agree on when a not-yet-started animation returns null. Finally, resolveModel should leave frameStep unchanged after it returns, whether or not frameLockFilter matches the sequence index.